The billing manager no longer builds against the rest of the SDK. Its analytics calls still go through the old event-helper class, its string-search import points at a package that no longer exists, its product-fetch override uses a listener method name the listener no longer declares, and it asks the ad manager for the install-check package list by an outdated accessor name. Billing has to compile and keep its current behaviour. Purchase-success, purchase-error and revenue events must still be reported with the same arguments, and callers must still be notified of successful purchases as before.

Right now `BillingManager` imports `app.ads.util.AdEventHelper` and `textutil.StringSearch`. It reports events through `trackTriple`, `trackPurchaseSuccess` and `trackValue`. Its purchase listener overrides `onProductsFetched(String, List<ProductInfo>)`, and `verifyAppInstalled` calls `AdManager.getFoolList()`. The tracking and ad-manager APIs have been renamed across the SDK, so none of these references resolve any more. `AdManager2` is being moved onto the same new surface: `ThinkingTracker.trackCodeOne`/`trackCodeTwo`, `AdManager.getLogWatcher()`, `AdManager.showInterstitialAd()`. That tells me the tracker now lives in `ads.util.ThinkingTracker`, next to `Logger2`, `PreferenceStore` and `ToastUtils`, which are already imported from there.

The fix is a straight mapping, with no new logic. On the error path, `trackTriple(pid, errorType, debugMessage)` becomes `ThinkingTracker.trackDetails` with the same three arguments. It stays inside the existing `pid != null` guard. The two purchase-success sites call `trackAppName(info.getProduct())`, followed as before by `trackRevenue(info)`. The two revenue sites call `trackUpload` with the unchanged value expression. That expression is the price's long value divided by 1000000 and multiplied by 1000, or 0.0 when the price is null. The other arguments also stay: the type (3 in the first site, `type` in the second), the product id, and the currency code with the translated fallback when it is null. `StringSearch` now comes from `strings`. The fool-list accessor becomes `getFoolPackages()`, and its null check and loop stay as they are. I considered a thin wrapper class keeping the old `AdEventHelper` names, but that would leave two vocabularies for the same events, and `AdManager2` is already moving to the new names. I'll call the new ones directly.

The override rename needs care. The listener now declares `onProductDetailsFetched(String, List<ProductInfo>)`. If I leave the old name, the `@Override` fails, or the body silently never runs and the fetch-status map never gets its `Boolean.TRUE` entries. This is separate from `WCommercialSDKCallBack.onProductsFetched(List<ProductInfo>)`, which the game implements and which keeps its name. I must not confuse the two. `ProductInfo` is also coming in as a model built from `ProductDetails`, so the parameter type should line up. I still need to check that its package matches what this file imports.

Other files still need a look. Any remaining callers of `AdEventHelper`, `getFoolList`, `textutil.StringSearch` or the old listener method name will break the same way, so I'll search the project for each. I should also confirm that the new tracker methods take the same parameter types, double and int for `trackUpload`, so the arguments don't get silently widened or reordered.

A test should pin down the callback side using the `RecordingCallBack` double. After a successful purchase it should record `onPurchaseSuccess:<productId>`, and a failure should still reach `onPurchaseFail` with the product id, code, error type and message. It should also check that a product-details fetch marks the matching fetch-status entry true. Ideally it would also check that revenue tracking still receives the scaled price, including the null-price case, which passes 0.0.